Sharing an image that only gets under the size limit at JPEG quality 50 still sends a copy shrunk to 0.8 of each side at quality 80. Images that already fit at quality 50 should be sent at their full width and height.

The compression loop tries qualities 90, 80, 70, 60 and 50, then drops quality to 40. Because the scaling branch checks only `quality < 50`, it always runs after the quality-50 pass. It throws that result away even when `data` already fits under `maxKB * 1024`. The replacement is a bitmap at 0.8 of each dimension and quality 80, returned with no size check. So a 4000x3000 photo that fits at quality 50 still arrives as 3200x2400. I'll add the size condition to the same branch, so scaling happens only when the quality-50 result is still too large. I'm not reworking the loop. I still need to confirm that the loop then ends and returns the quality-50 bytes instead of going on at 40. The scaled fallback itself, with its missing size check, stays as it is.

For the test, I want an image that fits only at quality 50. The plan is a 1900-pixel noise square with random colours in 4x4 cells, so it compresses better than per-pixel noise. The test should assert that the bytes sent to WeChat decode to width 1900.